When preparing a video fails, for example because the URL is bad or setting the data source with headers throws, the controller only prints the stack trace. The player is left unprepared and nothing reports the failure, so the UI never learns playback is broken. Each prepare also creates a new Surface that is never released. Failures should reach the normal error path, and surfaces should not leak.

In the HANDLER_PREPARE case, the handler builds a fresh MediaPlayer. It sets the data source through the reflective setDataSource(String, Map) overload and calls prepareAsync. Then it attaches a Surface made from savedSurfaceTexture. All of this sits in one try block whose catch only calls printStackTrace. A failure in reflection, in setDataSource, or in anything else in that block is therefore swallowed, and listeners never hear about it. The fix is to call our own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 after printing, so the caught failure flows through the same path as a player-reported error. I probably need to check that onError copes with a mediaPlayer that was never prepared. I pass the newly created instance, which is non-null at that point because it is constructed before anything that can throw.

The other problem is that new Surface(savedSurfaceTexture) runs on every prepare and the result is thrown away. Surfaces hold native resources, so repeated prepares leak them. I'll keep the Surface in a playerSurface field and release the previous one before creating the next. Whether HANDLER_RELEASE or a surface-destroyed callback should also release it still needs a look. A test should make setDataSource throw and check that onError fires with MEDIA_ERROR_UNKNOWN. It should also prepare twice and check that the first Surface gets released.